The SMRF pairing session factory still injects the pairing-complete listener as a BleSdk. The session it builds now takes that listener as a CommandVehicleSender, so the factory's wiring no longer matches and must be brought in line for dependency injection to compile and work.

SmrfPairingSessionFactory holds three providers: one for the BleController transport, one for the BleDatasource vehicle store, and pairingCompleteListenerProvider, which is declared as Provider<BleSdk>. The SmrfPairingSession constructor is being retyped so that its pairingCompleteListener is a CommandVehicleSender. A factory that hands over a BleSdk would then stop matching the constructor. The least invasive fix is to change the provider's type parameter, in both the field and the constructor parameter, to CommandVehicleSender. The field names and the order of assignment stay as they are, and so does the construction logic that passes each provider's value into the session. Keeping the odd name pairingCompleteListenerProvider avoids churn elsewhere.

Whatever builds this factory, probably a Dagger module or component, now has to supply a Provider<CommandVehicleSender>. I still need to check that such a binding exists. A test should build the factory with stub providers and assert that get() yields a session whose pairingCompleteListener is the supplied CommandVehicleSender.